The main window's Share → DVD menu item still launches the old direct DVD-burn action. It should open the DVD wizard instead, so users get the guided DVD workflow from the Share menu. The item's label and position in the menu should stay the same.

MainWindow builds miShareDVD from ActionFactory.get(DvdBurnAction.class), imported from com.gallarel.actions. The wizard action, DVDWizardAction in com.gallarel.ui.actions, is where the DVD flow now belongs, so the menu item needs to point there. The simplest route is to swap the class passed to ActionFactory.get and fix the import. The setText call with "Item_Share_DVD" still overrides the action's own name, so the visible label doesn't change. I considered keeping DvdBurnAction and having it forward to the wizard, but that leaves a needless layer, and I'll probably check whether anything else still references DvdBurnAction before deciding whether to delete it.

There is a related edge case in AppCommander. updateMusicPanel calls app.getMusicPanel().update() unconditionally. The main window has no music panel, because its music tools live in the edit panel, so a flow that refreshes the music panel while running in the main window would probably hit a null. That call needs a null guard. A test should check that miShareDVD triggers the wizard action and that updateMusicPanel doesn't throw when getMusicPanel() returns null.